The save code in our transform and job models passes the property's SQL type to savePropertyToOMR as a bare integer, mostly 12 and in one place 4. A reader has to know JDBC's type codes to see that 12 means a VARCHAR string and 4 means an INTEGER. It also lets a wrong code slip through review. I want these calls to name the type they mean, consistently across the save paths in the code base. The stored metadata must stay exactly as it is now, so that existing repositories still load without any change.

In the SPDS table loader model, saveToOMR first calls the superclass and then writes a run of OPTIONS properties: LoadType, RecreateIndex, RecreateIndexAfter, ParallelIndex, ParallelGroup, the three refresh flags Remove, Truncate and Drop, and then DataTableOptions outside the property set. Every one of those calls passes 12 as the type argument. The values are strings. Most come from setBooleanValue, the grouping limit goes through String.valueOf, and the load type is stored as m_sLoadType. So 12 means JDBC's VARCHAR code. Nothing at the call site says so. Only the nearby comments hint that these are YES/NO strings.

The problem is readability and fragility, not behaviour. The same magic number recurs in FactTableTransformModel, DataValidationTransformModel, AbstractTransform, GeneratedTransformModel and BaseJob. GeneratedTransformModel also passes 4 for the transform version, which is an Integer.toString value, so it is INTEGER's code. The fix is to use java.sql.Types.VARCHAR and java.sql.Types.INTEGER in place of the literals. These constants have exactly the values 12 and 4, so the persisted type codes stay byte-for-byte identical and loadFromOMR needs no change.

I considered defining our own constants on the base persistable class, or overloading savePropertyToOMR with a typed variant. Both add API surface for no gain. The parameter is already in JDBC type-code space, and java.sql.Types is the standard name for it, already on every classpath. An enum would require changing the signature of savePropertyToOMR and every subclass that calls it, which is a much bigger change than is wanted here. Importing java.sql.Types in each affected file keeps the change mechanical and easy to review.

There are edge cases to respect. I must not mix up the type argument with the last argument, USE_PROPERTYSET_PROPERTIES versus USE_PROPERTIES_DIRECTLY. The DataTableOptions call uses the direct form on purpose, and its comment says loadFromOMR reads it the same way, so that stays. The comment in this file still describes that argument as 1 rather than 2. In BaseJob, the comment still says the OPTIONS properties use "the same 12 and 2 arguments". Once the literal is gone, that wording probably deserves a touch-up, though it is not wrong about the stored value. I should also not change the type code of any property while doing this. The GeneratedTransformModel version property must become INTEGER, not VARCHAR, or its stored metadata type would change.

Besides this file, the same replacement belongs in the other models listed above. Further files are likely to have the same literal, so I will search the project for savePropertyToOMR calls with a numeric type argument and convert them all. That includes the helpers on the base persistable class, if they pass literals internally; that still needs a look. Each touched file needs the java.sql.Types import.

As for testing, the important property is that saved metadata is unchanged. A round-trip test for this model would save with each refresh type and with the index and parallel flags toggled. It would assert the stored property values and that the stored SQL type is 12 for these properties. Then it would reload and check that the state matches, including exactly one of Remove, Truncate or Drop being YES. For GeneratedTransformModel, a test should pin that the version property is stored with type 4. A simple compile-time check is also worth having: Types.VARCHAR equals 12 and Types.INTEGER equals 4. That documents the intended equivalence.